In the pending retailer list, a retailer row whose customer name is null can show the initial, avatar background, name or address left over from whatever row the recycled view showed before. Each row should show only its own data, and fields that fail to bind should stay blank.

Right now `onBindViewHolder` in `PendingRetailerAdapter` reads the customer name for `holder.getAdapterPosition()` inside a try block. It takes the first character and sets `initialText`. When the name is null, `isEmpty()` throws. The exception is logged, and every assignment after that point is skipped. Because RecyclerView reuses holders, the skipped views keep their previous contents, so a row can display another retailer's initial, background, name and address.

The least intrusive fix is to reset `initialText`'s text and background, `nameText` and `addressText` at the start of each bind, before the try block. Any field the failing row never reaches then stays empty instead of stale. A null check for the name would also work, but other getters in the block may throw as well, and clearing up front covers every one of them. The existing comment about the null name needs updating to say the remaining fields stay cleared. A test should bind a row that has data, then rebind the same holder to an item with a null name, and check that all four views are empty.